The photo gallery screen can only show images whose URLs the caller already has and passes in. Callers that only know a universe and an album id cannot open the gallery for that album. The gallery should be able to open from a universe plus album id and load and show that album's photos on its own, with loading and empty states.

Right now PhotoGalleryActivity reads only the IMAGE_URLS string list from its intent and builds PhotoGalleryPresenter with it, falling back to an empty list. The presenter's initialize shows the no-photos UI when the list is empty and otherwise passes that same list to the view. So the only input is a list of URLs. I'll add two intent keys for the universe and the album id, read them (the universe through getSerializableExtra with a safe cast), and hand both to the presenter together with an injected album-photos use case. I'd rather do that than have every caller fetch the photos before navigating.

The presenter loads the album only when the URL list is empty and both new values are non-null, so the existing URL path keeps working. It shows progress, fills the list as items arrive, and on error falls back to the no-photos state. A new navigation overload supplies the extras, and destroy clears the use case. Tests should cover three cases: URLs given with no fetch, album loaded then shown, and error or empty result showing no photos. Whether hideProgress also needs to run on error still needs a look.